The workflow list screen gets stuck or shows stale content when a request doesn't go as expected. If a request fails outright, or the server answers with a non-200 code, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. A non-200 answer to the initial load also leaves the progress dialog open. An empty first page keeps the previous items on screen, and the "no data" view is hidden even when there is nothing to show. Every outcome should end the indicators cleanly, keep paging consistent, and show accurate content.

Right now `onFailure` only calls `hideProgressDialog()`. For a refresh (flag 1) or a load-more (flag 2), neither `refreshComplete()` nor `loadMoreComplete()` runs, so the XRecyclerView-style indicator never stops. `page` also stays advanced, probably because the caller increments it before requesting. In `onSuccess`, the dialog is hidden only inside the code-200, flag-0 branch, so a non-200 initial load leaves it up. A non-200 refresh or load-more also leaves its indicator running and its page bumped. I handle both failure routes the same way: flag 1 completes the refresh, and flag 2 steps `page` back and completes the load-more, so the next scroll asks for the same page again. I move the flag-0 dialog dismissal to the top of `onSuccess` so it runs whatever the response code.

The empty first page is a separate issue. Flag 0 rebuilds the adapter only when `listData.length() > 0`, so an empty result leaves the old adapter and its items showing. I always build `ApplyAdapter` from the new `listData`, which clears the items shown before. I could instead keep the old adapter and just show the empty view, but then `listData` and the adapter would disagree. `click()` indexes `listData` by adapter position, so that mismatch is worse than a rebuild.

The "no" view is set to GONE unconditionally on code 200. I make it depend on `listData.length()`, so an empty first page actually shows it. I still need to check whether the flag-1 branch updates `listData` along with the adapter. If it doesn't, the empty-view decision after a refresh would be based on stale data.

In the load-more branch, `listData2 != null` can never be false right after `new JSONArray(...)`. I change it to a length check so an empty page skips the append. I still need to look at what that branch does when it has nothing to add, so the indicator ends correctly at the last page.

Tests should cover four things. A failed or non-200 refresh stops the refresh indicator. A failed or non-200 load-more stops its indicator and restores `page`. A non-200 initial load dismisses the dialog. An empty first page after a populated one leaves no items and shows the "no" view.